In the reels maker, tapping add or replace on a frame asks for the media picker, but the picker sheet never appears. The request travels with the navigation signals instead of reaching the screen. The screen should show the picker sheet itself, as it does its leave dialog.

Today sendEvent publishes to the close bus when the signal is a CloseAction. Then it sends every signal into the signals channel, and navigationEvents hands that channel to the navigation side. The screen's own collector reads only its prompts from events, the ones showDialog puts there. So an overlay request such as the media picker's sheet ends up with navigation, which has nothing to show it with. I want sendEvent to send any OverlayAction through sendEffect, the same path the screen's prompts take, and keep everything else on the channel. I am not adding a separate method for callers, because frames already call sendEvent.

On the collector side, kind 1 needs a branch for OpenMediaPicker that sets it on the screen's StateHolder, so the sheet shows. Without that branch the when throws NoWhenBranchMatchedException. I also want to widen the navigationEvents comment to mention overlays. A test should check that OpenMediaPicker reaches events and not navigationEvents, and that CloseAction still publishes DialogEvent and is still delivered on navigationEvents.